The menu jobs test class and the home-widget test each carry a scenario that the suite should no longer hold. One is the forced consent screen shown when the backend marks a consent as "MIGRATED", with accept saving the consents. The other is the widget refreshing to show a signed-in line's balance and usage. Both scenarios should go, leaving the remaining coverage intact. That covers changing consents, around codes, notifications and account deletion, plus the widget's signed-out sign-in prompt. The descriptions should match what is actually tested.

MenuJobsTest currently has a test that opens a signed-in home and sets smsPermission to "MIGRATED" in the fake backend's consents. It relaunches the app through the launch intent, waits for GdprBlockingFragment in fragmentContainer, and taps acceptButton. It then expects GdprSuccessFragment, exactly one more POST to partyPrivacyProfile, and no "MIGRATED" values left. This scenario chains a relaunch, a backend-driven redirect and a save. It is probably the kind of end-to-end flow the decision is to stop pinning here, so I am taking it out rather than reworking it.

Once that test is gone, the GdprBlockingFragment import becomes unused, so it goes too. The class KDoc mentions "the forced consent screen", so I am trimming that phrase. The doc should then list only consents, around codes, notifications and account deletion. The neighbouring consent-change test, which checks GdprSuccessFragment and the smsPermission/basicPermission values, stays untouched. The closing brace of that test has to stay correctly placed.

The widget test gets the same treatment. I keep only the signed-out half, which creates the widget and awaits the force-login title text, and rename the test to say just that. I drop the part after SignedInHome.open(): the update broadcast, the euro-sign balance check, the tab titles and the usageConsumption call count. The Intent and Backend imports go with it, and the KDoc shrinks to the sign-in prompt. Whether TextView, ViewGroup or View are still used there needs a look. The await helper stays. I also want to check other files for leftover references to the removed scenarios.